The serializable API models in the com.solbevia.fespli.api package, ReservationOrderableAttributes among them, do not build against the real kotlinx.serialization library. Their imports, annotation and helper calls point at short packages and names (a Serializable2 annotation, a BuiltinSerializers class, FragmentUtils, bare encoding and internal packages) that are probably not what the library provides. I want these classes to compile against kotlinx.serialization as it is and to behave exactly as they do now: same field order, same nullability and same error handling. Then reservation data can be encoded and decoded again.

ReservationOrderableAttributes has a hand-written companion $serializer. It implements GeneratedSerializer, exposes a PluginGeneratedSerialDescriptor, and returns a childSerializers array with one serializer per element. The class itself is marked @Serializable2. It imports Serializable2 and UnknownFieldException from a package called serialization, CompositeDecoder and CompositeEncoder from encoding, and the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and FragmentUtils from internal. Nullable wrapping goes through BuiltinSerializers.nullable, and typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. Some imports already use the full kotlinx.serialization path: KSerializer, SerialDescriptor, Decoder and Encoder. So the file mixes real library paths with ones that probably do not resolve.

The fix is to point every serialization reference at the package and name the library actually publishes. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. For Java callers, the nullable extension is BuiltinSerializersKt.getNullable, because a Kotlin extension property compiles to a static getter on the file facade class. The empty-array constant for typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local shims named after the current short packages. I don't want to, because that keeps a parallel vocabulary that drifts from the library, and the sibling models are getting the same treatment.

Behaviour must not change. childSerializers still has 13 entries in the same order. Index 0 stays the bare IntSerializer, and every later entry stays wrapped as nullable, including Availability.$serializer.INSTANCE and the trailing BooleanSerializer. The comment describing that layout still holds. The default DefaultImpls.typeParametersSerializers call still runs before the empty array is returned. I am only swapping which symbol provides the empty array and the nullable wrapper.

I am leaving some things alone here: the intrinsics.Intrinsics and unnamed.StringBuilders imports, and the app.reservation.PriceFormatter import. Those are not serialization symbols. Whether they resolve is a separate question that still needs a look. The other models show the same pattern with slightly different bad package names, such as internals, composite and core. These include StripeParams, StripePaymentIntentParams and TenantAttributes, and they need the identical mapping. Other files in the package probably need it too, so I should search for every remaining use of FragmentUtils, BuiltinSerializers and Serializable2. The build also needs a kotlinx-serialization dependency that actually provides these classes.

One edge case is the annotation. Once the class is annotated with the real kotlinx.serialization.Serializable, a Kotlin serialization compiler plugin would normally care about it. In a Java source it is just a runtime marker, and the hand-written $serializer stays the serializer, so I expect no conflict. Another point is that PluginHelperInterfacesKt and the internal package are marked internal API. Depending on them is acceptable for plugin-shaped code like this, but a library upgrade may move them, so it is worth pinning the version.

A test should first prove the module compiles. It should then round-trip a ReservationOrderableAttributes through a JSON format with every nullable field set to null and with every field populated, including a nested Availability. Decoding input that has an unexpected element index should still throw UnknownFieldException. The test should also check that childSerializers reports nullable descriptors for every index except 0, which guards the ordering across this rename.